The image-editing screens misbehave in several small ways. Saved pictures go into a folder on external storage whose name is a bare number instead of the app's name, so users can't find their work. A failed save gives no feedback. When the image can't be added to the gallery for sharing, the app crashes. Setting the wallpaper always says it succeeded, even when it failed. One dialog is titled "Save" when it should read "Frame". Saves should land in a folder named after the app, and every failure should show the user a short message.

In FiveImageActivity the save routine builds three paths under Environment.getExternalStorageDirectory(): the folder, the output file, and the file handed to the media scanner. All three use the hard-coded quoted number '2131099694' as the directory name. Several sibling activities build the same path by concatenating R.string.app_name directly into a string. That gives the integer resource id, not the text, so those folders also end up named with a number. The fix is the same everywhere: resolve the name with getString(R.string.app_name). I keep the surrounding single quotes, because the existing comment says they are part of the folder and file names. The folder, file and scan paths must stay identical so the scanner indexes the file that was just written.

Error handling is the other half. Both catch blocks in the save method only call printStackTrace, so a user whose save fails sees nothing. I add a short "Save failed" toast in each catch and leave the two blocks separate to match the sibling activities.

In the share path, MediaStore.Images.Media.insertImage returns null on failure, and the current comment already admits that Uri.parse(null) then throws a NullPointerException. Catching that exception would hide the real condition. An explicit null check that shows "Share failed" and returns before any Intent is built is clearer, and it is the same guard the other activities get.

The wallpaper method shows "wallpaper set Successfully" after the try/catch, so the message appears even when setBitmap throws IOException. I move the success toast inside the try, right after setBitmap, and put a "wallpaper not set" toast in the catch. The dialog title changes from "Save" to "Frame" to match what that dialog is for, probably picking a frame; the same title change applies to the sibling activities. The same fixes have to be made in FourImageActivity, SixImageActivity, EightImageActivity and probably the other image activities. Anything else that builds paths from R.string.app_name through string concatenation still needs a check.

Edge cases: mkdir creates only one level, which is fine because the folder sits directly under the storage root. If the app name contains characters that aren't allowed in a path, the save would fail, but it would now at least report that. Tests should confirm four things. The saved file's parent directory is the quoted app name, not a number. A forced IOException during save shows "Save failed". A null result from insertImage shows "Share failed" with no crash and no share intent started. A failing setBitmap shows "wallpaper not set" and not the success message.